Visibility in the dialog's click handling is set and compared with bare integers (0, 4, 8), and comments have to explain what each number means. This makes the logic hard to read and easy to get wrong. The code should state visibility states by their named meaning, so readers see GONE, VISIBLE or INVISIBLE directly, and behaviour should stay exactly the same.

DialogViewClickListener switches on a case value. Case 0 hides the brand panel with setVisibility(8). Case 1 clears the search input and sets the clear button to 4, so it keeps its layout space. The default case toggles the dropdown list between 0 and 8, but only while the brand panel's visibility equals 8. Readers have to map these numbers by hand. I will replace each one with the matching android.view.View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. The values are identical, so the behaviour cannot change. The class already implements View.OnClickListener, so View is available without a new import.

The comments that explain "4 is INVISIBLE" and "8 is GONE" become redundant and could be trimmed later. The same literal pattern appears in the multi-action, brand-select, focus, text-watcher and search-status code, so I will convert those in the same pass. SearchTextWatcher probably needs an import of android.view.View. Any test should pin down that the dropdown toggles only when the panel is GONE, and that case 1 leaves the clear button INVISIBLE rather than GONE.